The device-add screens send and receive their in-app events through an `ActionTracker` singleton, and each screen calls it a different way: `postEvent`, `post`, `postResult`, `postMessage`, `subscribe`, `registerEvent`, `unsubscribe` and `unregisterEvents`. This file, the scan-result page, is one of them. All of these screens should go through the project's EventBus default instance instead, in one consistent form. Posting, name-based registration and unregistration should keep working exactly as today, so the provisioning-result and finish-activity hand-offs between screens do not break.

In `DeviceSearchActivity` the tracker is used in four places. In `onCreate` it registers this activity for the handler names "onDistributionResult" and "onFinishActivity". It posts a `RefreshMyDeviceEvent` carrying the iotID after binding, unregisters in `onDestroy`, and in `finishSuccess` posts the string "distributionSuccess" through `postMessage` before calling `super.finish()`. Sibling screens use the same tracker but with other verbs, which makes the bus hard to follow and to replace.

I'll switch the import to `de.greenrobot.event.EventBus` and send each call to `EventBus.getDefault()`. Every send becomes `post`, whether the payload is an event object or a plain string. Registration stays by method name through `register(this, name)`, and teardown uses `unregister(this)`. The string-based registration is kept, not swapped for annotations or typed handlers. The comment in `onCreate` already ties those strings to the method names, and changing the handler signatures is a separate task. I still need to check that this EventBus build accepts the name-based and class-array overloads that the other screens use.

This has to land together in the manual, manual2, near and list activities, plus any other tracker callers, so that a string posted from one screen still reaches the handlers registered in another. A test should post "distributionSuccess" and the near page's success constant, and confirm that registered pages get `onDistributionResult`. It should also confirm that `RefreshMyDeviceEvent` still arrives with its iotID, and that nothing is delivered after `onDestroy` unregisters.